The task manager start test walks the employee's list and opens each task type in its own screen: CO, expiration date, old price tags, planogram, shelf check, bakery photo, manual and top products. The equipment shop (DTO) task type is never covered, so it can regress unnoticed. The test should also open such a task from the list and scan one of its products. It should then check that the product is sent to have its tag scanned, with status_dto 3, and that the task is started and then completed on the backend.

The test drives one long script through the task list on a tall screen. It opens the CO task, the expiration task, the old price tags, the planogram task (after granting PLANOGRAM_TASK_LITE), the shelf check and the bakery photo, which it rejects. It opens the manual water-rack task and starts it, and finally opens the TOP task, checks its products and opens a movements history. Afterwards it asserts a PATCH containing "progress" for each started task's state path. No equipment shop task ever appears in that list, so the DTO screen, its scan flow and its items endpoint are not exercised.

To get a DTO task into the list, I don't want to invent a whole fixture object. The manual task with id "110" is already a complete list entry. I can copy it inside the data block and override id to "116", external_id to "DTO-1", name to "Холодильник ДТО: молочка" and type to "dto_task". The list should keep a single page, so rather than just appending I drop the entry with id "103" and add the new one at the end of the remaining entries through keepObjects. The test reads fields through the text helper from backend.standin, which needs an import. I also need kotlinx Json to parse the items body later. The data lambda grows from a one-liner into a block holding both the grant and the list edit.

The new object's placement in the list matters. The script waits for each next title after going back, so the DTO title has to sit between the manual task and the TOP task in the order the list renders. After the manual task's "back", I wait for the DTO title and tap it. I then wait for "Set and scan product text", scan 4600000000011, wait for "Scan tag text" and tap Complete. After that the script waits for the TOP title as before. Whether that barcode maps to DTO-1-1 in the standin data, and whether the copied manual fields are enough for the DTO screen, still needs a look. If the standin serves DTO items from somewhere else, the copy trick won't suffice.

The start assertions loop over a list of state paths. Adding "/api/tasks/DTO-1/state/" there pins that opening the task sends its progress state, just as for the other started tasks.

Beyond the start, two things should hold. The first is that the scanned product is reported with status_dto "3", meaning it is waiting for its tag scan. I take the PATCH to "/api/tasks/DTO-1/items/", parse the body as a JSON array, expect exactly one element, and check that its id is "DTO-1-1" and its status_dto is "3". Using single() is deliberate, because an extra item in the batch would be a change in behaviour I want to notice. If no such request was sent, the safe-call chain yields null and the assertion fails with "null" as its message. The second is that tapping Complete sends a state PATCH on DTO-1 whose body contains "ready", answered with 200.

I also update the test's doc comment so it describes the equipment shop step: the scanned product goes on to have its tag scanned and the task is completed. The other steps keep their order.